The `onPull` parameters on `RefreshHeader` and `LoadMoreFooter` are named `currentPercent` and `refreshPercent`. Yet the implementations treat them as raw pull distances, with a fixed margin of 10 and examples like 45 of 50. Implementers are misled into passing percentages. The names should say what the values actually are.

In `HeadRefreshView.onPull`, the arrow is rotated to 180 once `currentPercent / refreshPercent` reaches 0.9. The hint switches to the "loosen" text once `currentPercent >= refreshPercent - 10`. Subtracting a fixed 10 only makes sense if both values are distances. That is why the comments note the arrow flips at 45 and the hint at 40 when the threshold is 50. The "Percent" names contradict this. They belong to the interface contract, so the mismatch spreads to every implementer. I'm renaming rather than changing the math, because callers probably already pass distances and the behaviour should stay put.

The rename must happen together in `RefreshHeader`, `LoadMoreFooter` (including its Javadoc `@param` tags), `LoadMoreView` and `HeadRefreshView`. Every comment that mentions the old names gets updated too. The edge cases stay as they are: a zero `triggerDistance` gives Infinity (flipped) or NaN for 0/0 (not flipped). No logic changes, so existing tests of the thresholds should pass unchanged. Other implementers or callers of these interfaces still need a look to see what they actually pass.